The home hero has no way to show a live picture of a channel. The screen already supplies a preview player for live previews, but nothing draws a given channel through it. The hero should play the channel's stream in place, filling the space it is given, whenever that channel may be previewed. When previewing is not allowed, the stream should stop and no picture should show. When the picture leaves the screen, playback should pause so the player does not keep running offscreen. Without this, the home screen cannot offer the live previews it is meant to have.

Today the screen-level holder, PreviewHost, wraps a PreviewPlayer and is published through LocalPreviewHost. The player can hand out a session for a stream id, but no composable turns a channel into a playing picture. The utilities file already has PlayerFrame and similar helpers, so a small composable there that takes the host, the auth view model and a LiveChannel fits. I'm renaming the holder to PlayerHost while leaving LocalPreviewHost's name alone. Its type parameter has to follow the rename, and any other users of PreviewHost probably need updating too, which I still have to check.

I take the stream id from the catalog entry's updatedAt and fall back to -1 when the channel is missing. The gate is model.canPreview on the channel. When it passes, a LaunchedEffect keyed on the player and the stream id calls start, so a changed stream restarts playback, and I read the session for that id. When it fails, a SideEffect calls stop on every composition and the session is null. Calling stop repeatedly should be harmless, but that is worth confirming on the player. A DisposableEffect keyed on the player pauses it on dispose, so leaving the screen pauses playback rather than stopping it, and returning can resume. I'm not stopping on dispose because the player belongs to the screen's host, not to this composable. LivePreviewSurface gets the session's player and frame, or nulls, and fills the given size.

Since the start/stop branch is conditional, effect identity changes when permission flips, which is acceptable here. Tests should pin down a few behaviours. When previewing is allowed, start is called once per stream id. When it is not, stop is called and the surface gets null inputs. Leaving the composition pauses the player. A channel missing from the catalog uses -1.